WifiListActivity still stores and restores the camera's Wi-Fi password through helpers named only by single letters, DESHelper.b/c and Utils.c. Callers cannot tell which call encrypts and which decrypts. Callers should read clearly, keeping the same saved-password behaviour.

Today WifiListActivity saves the Wi-Fi password under "wifi_password" as DESHelper.b(password, Utils.c(this)). When the dialog opens for the same "wifi_ssid", it fills the field from DESHelper.c of that stored value with the same key. DESHelper's own doc says b encrypts to Base64 and c decrypts, with the key string's MD5 giving the key bytes. The letter names hide that, and Utils now has overloads that differ only by argument type. The helpers are being renamed to encrypt/decrypt, and the device-key getter to getDeviceKey, so these two call sites have to follow or the class stops compiling.

I keep the calls' arguments exactly as they are, with the same preference keys and the same key source. Passwords already saved on devices must still decrypt, so nothing about the stored format may move. Other callers of the old Utils letters, such as version-name and toast uses, also need updating across the project. The existing test should pin down three things. A round trip with the same key returns the text. A different key gives "". Text that is not Base64 gives "".